The boolean parameter of `updateGuide` in `MainActivity_CF` is named `last`, which reads as "this is the final guide page". What it really selects is whether the guide moves on from its first page. The name should say what it means, so callers and maintainers stop misreading the guide flow.

`updateGuide` works out a tab `index`, where 100 marks tabs without a guide. When the flag is false, it shows `guideLayout`, sets the background to `guideImages[index * 2]` and labels `guideButton` "下一步". So false means "show the first page of this tab's guide", and true probably moves on to the second image at `index * 2 + 1`. Calling that flag `last` suggests the final page of the whole guide, which it isn't. The comment already warns that the button text carries the state, so a misleading parameter name adds to the confusion.

I'll rename it to `nextStep` and update its one use in the condition. Behaviour stays exactly the same. I'm not touching the text-as-state comparison the comment mentions, since changing that would be a real logic change. Callers pass the flag by position, so they need no edits, though I'll check that their arguments still read sensibly. A test should confirm that passing false still shows the first image for the tab with the "下一步" label, and that passing true still advances.